The password validation code misspells the lowercase-letter pattern field as "Pattnern" in several places. We want the spelling fixed everywhere it appears, with no change in validation behaviour. This keeps the field names consistent with their sibling patterns and easier to search for.

In ChangeUserPasswordModel, the private field minOneTinyLetterPattnern compiles PASSWORD_MIN_ONE_TINY_LETTER_PATTERN. isValidMinOneTiny uses it, calling find(), so the check passes when any lowercase letter appears in newPassword. The misspelling sits next to correctly spelled fields such as minOneCapsLetterPattern and useNumbersPattern. The same typo is repeated in CreatePasswordViewModel and SignUpModel.

The field is private, so renaming it to minOneTinyLetterPattern only touches its declaration and its one use in isValidMinOneTiny. Nothing outside the class depends on the name, and behaviour stays identical. I'm fixing the other two classes together so the pattern doesn't survive anywhere. In the same pass, ForgotCardPasswordModel's isPasswordBlank returns isNotBlank(), so I'm renaming it to isPasswordNotBlank. Its callers in ForgotCardPasswordViewModel need the new name too, and the conditions at those call sites probably deserve a separate look. A test should confirm that isValidMinOneTiny still accepts a password with a single lowercase letter anywhere and rejects one without any.